The tracking-event flight entity (duration, flight number, plane) is mapped with project-local annotations from packages named `http` and `o`. It should use the same standard Gson field naming and exposure that the other entities are moving to, so its JSON keys serialize and deserialize consistently with the rest of the model layer.

Today VMBFlight2Entity marks each field with RemoteModelSource(value = ...) for the JSON key and RemoteField for inclusion. Both come from packages whose role is unclear (`http` and `o`). The sibling tracking-event entities (fare, fare detail price, detail price, contact info, FFP number, flight) and FareBasisModel and FFPInfoEntity are all moving to Gson's SerializedName and Expose. So this class has to move too. Otherwise VMBFlightEntity, which holds a list of VMBFlight2Entity, would be Gson-mapped while its nested items were not. Field names and key strings stay as they are: "duration", "FlightNo", "Plane".

I choose Gson's own annotations over keeping the custom pair. This only works if the Gson instance in use honors Expose, probably through excludeFieldsWithoutExposeAnnotation, and that setup still needs a look. A test should round-trip a VMBFlightEntity carrying a nested flight list and check that the capitalized keys FlightNo and Plane map correctly.